Calling the plugin's methods from the game thread right after Init can crash, because the fragment they rely on is built later on the UI thread. Such calls should simply do nothing until the fragment is ready. Download failures with an unrecognised reason code, such as an HTTP status, reach the error callback with an empty message; they should carry the code. The completion receiver's query cursor is never closed. Asking GetDownloadUrls for the same index twice leaves duplicate info entries for one URL, where there should be one current entry.

Init stores the static instance at once, but fragment is only created inside the runnable posted to the UI thread. Any method that dereferences fragment, such as GetDownloadUrls calling AddRegisterUrl or the Start path, throws if the game thread calls it before that runnable has run. The class comment even documents this ordering requirement. I want Init to construct the BackgroundFragment and set its context and downloadManager synchronously. Only MessageSender.Init, the fragment transaction and the receiver stay on the UI thread. Creating the fragment object and setting two fields needs no UI thread; adding it to the FragmentManager does. Downloads still start only once the fragment has resumed. So a Start right after Init should be a harmless no-op rather than a crash. The other option is to wait on the UI thread inside Init, but that could block the game thread or deadlock when Init already runs on the UI thread.

In the receiver, the reason switch covers the named DownloadManager error constants and leaves resultMessage empty for anything else. DownloadManager also reports HTTP status codes through COLUMN_REASON, so a 404 arrives at SendError as "". A default branch with String.valueOf(reason) keeps the named strings and gives callers something usable. The receiver's cursor is also never closed, so I close it once the if/else on its count finishes. I should check that no branch returns early and skips the close. The fragment's own enqueue query leaks a cursor the same way and needs the same fix.

GetDownloadUrls appends a new DownloadFileInfo on every call, so repeated calls for the same url grow Infos with stale duplicates. I want to remove the existing entry first, using GetDownloadFileInfo(url), and then add the fresh one. If there is no entry, that lookup probably returns null, and ArrayList.remove(null) just returns false. Each call still registers the url with the fragment. Repeated registration used to stack ProgressTasks, so the fragment should cancel the previous task before starting a new one.

Tests should cover these cases. Init followed at once by AddDownload and Start on a separate thread should produce no crash and no events. An HTTP error should report its numeric code. Overlapping downloads should leave no ProgressTask running once both end.